Tapping the navigation button on a station or service point in the all-type map screen can crash the app when the station's latitude or longitude string from the backend is empty or not a valid number. Null coordinates already fall back to 0.0. Malformed values should be handled the same way, so the navigation call goes ahead instead of taking the app down.

In this fragment, three click listeners (two on tvNavigation and one on mBinding.tvNavi) pass the bean's coordinates to NavigationUtil.navi. They do this with bean.latitude?.toDouble() ?: 0.0, and the same for longitude. The safe call and elvis only cover null. If latitude or longitude is an empty or non-numeric string, toDouble() throws NumberFormatException inside the click handler, and the app crashes. The backend probably sends such values now and then. The fix is to switch to toDoubleOrNull(). That gives null for unparseable input, which then falls into the existing 0.0 fallback. Behavior for good values and for null stays exactly the same.

I'm choosing this over a try/catch or a shared parsing helper because it is the smallest change and keeps the existing null-to-0.0 fallback as it is. The same pattern shows up in HomeFragment, the other AllTypeMapFragment, AMapViewHelper and AllMapViewHelper, where it drives NavigationUtil.navi, marker positions and navigateRide. All of them need the same change so no path still throws. Sending 0.0 to navigation is questionable, but that matches what null already does. A test should check that "", "abc" and null all give 0.0, and that "31.2" parses to 31.2.